Logging in with provider credentials depends on a Koin container having been started, so SDK use without one, including tests, fails or needs setup. The login request should work right after PurpleSDK.initialize and still carry the provider's User-Agent.

Today the login path in PurpleSDK builds the player_api.php URL from the credentials' domainUrl, username and password. It then pulls UserAgentProvider out of GlobalContext to set a User-Agent header before calling the shared http client. That global lookup means the call only works if Koin was started somewhere. That is why LoginConnectionTaskTest has to stop and restart Koin with purpleSdkKoinModule after initializing the SDK. It is a hidden dependency that breaks when the container is absent.

The fix is to send the request through providerHttp, a client for provider requests. I'll check that it adds the provider User-Agent itself, probably in an interceptor, rather than assume it. Then the call site builds a plain request with no header, and the GlobalContext import goes. Success and failure handling stay the same: the body string when the response is successful, otherwise null, all wrapped in runCatching/getOrNull. The test can then drop its startKoin/stopKoin setup. It should pin down two things: login works with no Koin container, and the request to the mock server carries the expected User-Agent.